The hub activity's class name is misspelled as "AquringSoundNow". It should be called "AcquiringSound" across the app. Every error fallback and launch path that returns the user to the hub has to point at the new name, so the app still compiles and navigation keeps working.

In MyAdapter, two catch blocks handle a file that cannot be processed. Each one shows an "Unable to process this file" toast (capitalised "Process" in the first) and then starts an Intent to AquringSoundNow through the activity. The hub class is being renamed to AcquiringSound, so these references would no longer resolve. I'm updating both catch blocks to target AcquiringSound and leaving the toast text and flow unchanged. The same rename also has to land in SplahActivity's launch and permission-result paths and in GridViewAdapter's out-of-memory and exception fallbacks, including its comment. The manifest entry probably needs the new name too, which I still need to check.

Keeping a deprecated alias under the old name isn't worth it, because nothing outside the app refers to it. A test should follow the launcher through consent and assert that the next started activity is AcquiringSound with "code" set to 0.